The list helper class in app.chart is named ListUtils2. The numeral suggests a second or interim copy, and it makes call sites harder to read and search. We want every caller across the writer, chart, layout and font code to use the helper under the plain name ListUtils. Behaviour must not change; the helper's name is the only thing that differs.

Today this table property reader imports app.chart.ListUtils2 and calls its add method in three places. The first appends each cell's revision properties, falling back to emptyProps when a cell has no revision. The second appends either a cell's original attributes or its current ones, depending on the original flag. The third fills the list with fresh CellProperties objects, one for each cell of the style. Many other classes use the same helper through add, append, appendIndex, addItem and toList. Some import it, and some call it by its fully qualified name, as HandlerChain and StringListTable do. Renaming it under a cleaner name therefore means touching every one of those call sites, not just this file.

I am keeping the change to a pure rename, with no rework of the helper's methods. That keeps it mechanical and easy to review. Each call keeps its arguments and its order, so the lists are built the same way as before. What still needs a look is whether any class named ListUtils already exists in app.chart or is imported alongside it, since that would clash. After the rename the project should compile with no reference to ListUtils2 left anywhere. The existing tests should pass unchanged, which pins down that the output is the same.